Several state branches of the big state handler in MathUtil declare a local alias of `game` named `self` that nothing ever reads. This clutters an already long method and draws unused-variable warnings. The branches should keep working exactly as they do now, without the dead declarations.

In the state-dispatch chain, the branch for state 52, the branch for 51, and two other branches (one right before 51 and one right before 54) each run the line `MathUtil self = game;` just before `game.counters[0] = 0;`. Nothing afterward in those blocks reads `self`. Every later statement still goes through `game` directly: the counter reset, `startFade(1, 16, 0)`, `pushInt(game.gameState, 35)` and `game.activeBoss = null`. So the alias is dead code. I delete the four declarations outright. Renaming them or putting them to use would only keep noise around. If an enclosing scope also declares a local `self`, these inner declarations would not compile, and I still need to check that.

No other code needs to change, because no statement refers to these locals. The runtime behavior of each branch stays the same. A regression test should drive the state machine through 51 and 52 and the neighbouring branches. It should confirm that `counters[0]` goes back to 0, that `inputLocked` and `dirty` are cleared where they were before, and that state 52 still sets `stage` to 2, `roomId` to 0 and `gameState` to 35.